Two problems in the DB upgrade configuration page. When fetching the EM connection fails, the error is only logged and the flow continues as if nothing went wrong. Returning from the entity selector sets a provisioning context on the connection and never clears it, so it can leak into later use of that connection. The failure should reach the user, and the context should always be cleaned up.

Near line 534 a catch block logs "Error occured while fetching em connection." with the exception and then falls through. The caller carries on with no usable connection and the user gets no feedback. The next catch block already handles ValidationException, so I'll rethrow the message as a ValidationException with Severity.ERROR. That does not send it to the sibling ValidationException catch, because a catch clause does not catch an exception thrown from another catch clause of the same try. I still need to check that the enclosing method can propagate it, or that it is caught further out.

In returnFromEntitySelector, setProvisioningContext's return value is thrown away, and no code ever calls clearProvisioningContext. I'll keep the boolean and wrap everything from reading the EntitySelParam through triggerScriptForm in try/finally. The clear runs only when the context was actually set, so a failed set doesn't trigger a clear that was never needed. This covers cancel, rejected selections and exceptions. A test should check that the context is cleared after a normal return, after a cancel (null param) and when the body throws. It should also check that no clear happens if setting the context returned false.